The shared base fragments and helpers this credentials step depends on now have a different shape. The soft-input-mode helper takes a different flag. Some members moved between property and function form. The final-result call no longer accepts a null input. As a result, TransactionCredentialsFragment no longer fits its base. It needs to build against the new API while keeping its behaviour: resize while shown, pan again once destroyed, and request the OTP with the parsed functionality id.

Today the fragment calls setSoftInputMode(isAdjustResize = true) in onResume and setSoftInputMode(isAdjustResize = false) in onDestroy. The helper now probably takes shouldAdjustPan instead, so I have to invert each value to keep the same effect: false on resume, true on destroy. This only holds if the helper really picks between resize and pan. I still need to check its body to be sure no third mode is in play.

Other fragments in this move are switching from getter functions to Kotlin properties, such as contentBinding and applicationPageId. Here, though, functionalityId is read in two places, and the base now probably exposes it as getFunctionalityId(). I'll call that in both requestOtp sites, keeping toIntOrNull so a non-numeric or absent id still goes through as null, as the comment says. The `when` over outputs matches ViewModelOutputUIModel.Empty by value. If Empty is no longer a singleton, that match breaks, so I'll use an `is` check. The else branch already makes the match exhaustive, so nothing else changes there.

getData passes getTextFieldInputText() from a nullable smsEbkTextField. getFinalResult now probably wants a non-null String, so I'll add orEmpty(). This does change one edge case: when the field is absent, getFinalResult gets an empty string instead of null. I should confirm the view model treats the two the same way. Tests should pin down four things: resume sets resize mode, destroy restores pan, getData sends an empty string when the field is missing, and requestOtp gets null for a non-numeric id.